When a share opens the next episode and that episode begins with a group-chat invitation, the chat history comes out wrong. The invitation and the first group message should be items 1 and 2, so that the player's reply is the next line. Today the numbering starts one item too late, so the player skips a line and the conversation goes out of sync.

After a share, AfterShareUtil checks whether the new episode's first script is a GroupIn opener. If it is, it pairs that script with the second one through createGroupInChatHistories, but it passes 2 as the starting item. The opener and the group message therefore become items 2 and 3 rather than 1 and 2. The plain path starts at item 1, so the two paths disagree. RealmUpdater's episode-3 migration copies the same opening rule and has the same off-by-one. Both call sites should pass 1, and their comments should say the two scripts are items 1 and 2. The fix belongs at the callers, not inside createGroupInChatHistories, because the plain path already gets its numbering right. I still need to check whether any other caller relies on that helper's current behaviour.

The test follows the existing share flow in ShareTest, from the share gate through the LINE share. It rewrites the story data so that character 9's episode 2 opens with a group_in line followed by a group line, then shares. It should pin down that the character moves to episode 2 and that getNextChatCount on the history returns 3, meaning the player's reply comes next.